Many fragments call showPrompt with a bare 6 as the prompt type to show a short toast. That magic number hides what kind of prompt is meant and is easy to get wrong or miss if the value changes. The calls should say by name that they show a toast.

In GroupRankFragment's message handling, showPrompt(getActivity(), 6, ...) runs in two places. One is when a later load returns an empty list, with the text "已获取到所有数据！". The other is when a failure carries a non-empty message in msg.obj. The same literal 6 appears in many other fragments: list fragments with the same load-more pattern, plain Handler.Callback fragments, and FunctionFragmentV2's disabled-function clicks. Judging by these uses, 6 probably means a toast, but nothing in the call says so.

I'll refer to the value through a named constant, TYPE_TOAST, which these fragments can reach. It probably belongs on the shared base fragment type next to showPrompt, but I still need to check where it is declared and that its value is 6. Behaviour must not change: the same conditions, texts, and page-- rollback on a failed load-more stay as they are. A check should confirm every call that used 6 now uses the constant, so a grep for the literal finds nothing left. It should also confirm the toasts still appear for an empty later load and for a failure with a message.